Two UI tests each repeat the same setup to reach a seated room. They seat Star (200) on seat 0 and Comet (300) on seat 2 of room 510, enter it as owner 100777, and wait for Comet to show. The copies can drift apart. One shared way to reach that state is wanted, so both tests start identically.

In the owner's-sheet test in RoomUserSettingDialogTest, and in the post-to-hall test in AudioRoomSettingsTest, the opening is the same four steps. Each puts "510:0"→"200" and "510:2"→"300" into the server's room_seats table, calls AudioRoomSeatsTest.enterClubRoom(server, 100777), and then awaits on the main thread, up to 10_000 ms, until the decor view shows "Comet". If one copy changes, for example the seats or the wait, the two tests quietly test different starting rooms.

I'll add a public static helper next to enterClubRoom in AudioRoomSeatsTest, since that class already owns room entry and both tests call into it. The helper does the same four steps and returns the Activity. The Comet wait has to live inside the helper, because the next step in the dialog test looks up the "Comet" view and walks up to its UnionLinkUserView. Both call sites then shrink to one line. The tests' behaviour should be unchanged: they still seat the same two users, enter as 100777, and find Comet before going on.